Two command-line options of the applet do not behave as intended. The `-z` option never receives the value given after it. The `-i` port option stores its value under a parameter name that the rest of the program probably does not read, so the port is ignored. Both options should take effect when passed on the command line.

The option parser works like getopt. In `shortOptionsStr`, a letter followed by a colon takes an argument. The other value-taking letters have a colon, but `z` does not. So the parser treats `-z` as a bare flag. Whatever follows it is probably left as a stray argument or taken as the next option, and `op.value` does not carry the user's value. Adding the colon after `z` fixes the parse. I still need to check that the `case 'z'` handler reads `op.value`. I also need to check whether `long_opts` has an entry mapping to `z`, because its third field should then be "1".

For `-i`, the handler calls `help.setValue("LPORT", op.value, 7)`. The port is probably looked up under `osiris_port` elsewhere, so I will store it under that name instead. Before that, I should search for any remaining reads of `LPORT` so nothing still depends on the old key. The error path stays as it is: a failed `setValue` sets `exitcode=1`. A test should parse `-z somevalue` and `-i 1234` and check that both values land in the expected parameters. It should also check that a following option after `-z` is still parsed normally.